The onboarding bindings cannot compile until OnBoardingActivity exists, because the binding's activity variable is typed as that concrete class. The onboarding bindings need to build independently of the activity, so that the mapper can hand them out for activity_onboarding and its h800dp variant.

Today OnBoardingBinding2 imports com.elrotia.app.ui.onboard.OnBoardingActivity and casts the incoming variable to it in the case 1 branch. Nothing is bound from that value: the cast exists only as a type check, and the method then returns true. Even so, the concrete type forces the binding to wait on the activity class. That ordering is a problem now that the mapper will return OnBoardingBinding and OnBoardingBinding2 directly for the two activity_onboarding tags.

My plan is to type the variable as core.BaseActivity, which is the activity's base. The cast stays loose but still meaningful, and it drops the dependency on the concrete class. I'm not removing the cast entirely, because the sibling OnBoardingBinding keeps the same shape, and I want the two to match. I'll add a comment explaining why the type is wider than it looks.

A test should check that setting variable id 1 with an OnBoardingActivity still returns true. It should also confirm that the mapper builds this class for the "layout-h800dp/activity_onboarding_0" tag.